When the first queued ad config for a position has failed to load, preloading that position does not reliably clean it up, so the failed entry can stay at the head or the healthy entry behind it is affected. Preloading should discard only the failed head entry, keep the next entry in place as the new head, and top the queue back up. Otherwise callers keep peeking a dead ad.

The queue per AdPosId holds AdConfigCache entries, and preloadAd is what refreshes it. Only the outcome is pinned down here: with a CacheFailure head followed by a good entry, the next entry should become the head, and the queue should still hold two entries. I still need to read the preloadAd path to see how it treats the head today. It probably looks only at the head's status, so a failed entry is left where it is. Or it replaces or clears more than just that one entry, which would also drop the good entry. The fix is to check the head's status when preloading, remove just that failed entry, and then enqueue one fresh load so the queue is back to its former size. I do not want to clear the whole queue or rebuild it, because that throws away a usable config that is already loaded. I also have to avoid reordering, so the surviving entry stays at the front.

The test sets up exactly this state. It enqueues two OldAdvertResource entries and marks the first with CacheStatus.CacheFailure. Then it calls preloadAd and waits with Idle.until until some queue entry other than next is present. If the failed entry were never removed, that wait would end at once on the failed entry itself. The assertions would then catch it: assertSame on peekAdConfig checks that next is the head, and the count check expects exactly two queued entries. A head that is not failed should keep its current handling, and the existing replacement test still covers that.